The translation keys for the dragonBedProtection and breakOneSlab config entries are built by joining a "configuration." prefix and the option name as two separate string literals. This split is pointless and makes the full key hard to search for. Each key should read as one readable string, with the resulting key unchanged.

Right now both ModConfigSpec.BooleanValue definitions call translation with VanillaFixes.MOD_ID + ".configuration." + "dragonBedProtection", and the same pattern with "breakOneSlab". The last two pieces are constant literals, so splitting them adds nothing. It also means a search for "configuration.breakOneSlab" in the source never matches, even though that text is what ends up in the key. I am merging each pair into a single literal, ".configuration.dragonBedProtection" and ".configuration.breakOneSlab". The MOD_ID reference stays separate because it is a real constant, not a duplicated string.

The resulting key text is exactly the same as before, so any language file entries keyed on these names still resolve without edits. The comments, define names and defaults stay as they are. Other config entries further down the file probably use the same split form and could be tidied the same way. A simple check is to assert that each value's translation key equals the mod id followed by ".configuration." and the option name.